TopicSubscriber doesn't compile. For kind 0 it casts the response to a type from an import that doesn't resolve, and for other kinds it casts to a raw ApiResponse, which is generic. Topic subscription after a successful call should build again and keep working.

TopicSubscriber is a Volley Response.Listener<Any?>. On kind 0 it only casts the object. On any other kind it casts to ApiResponse and subscribes FirebaseMessaging to Topic.ALL. The kind-0 cast targets something imported from kotlin with an unclear name, and that import doesn't resolve. ApiResponse takes a type parameter, so the bare cast fails too. Several of the request builders around it, namely the maintenance, feedback and push-token requests, decode into ApiResponse<Unit>, so the payload type is probably Unit. I can't be sure which builder kind 0 is paired with, though.

The fix is to drop the broken import, cast kind 0 to Unit?, and cast the rest to ApiResponse<*>?. The star projection is better than guessing ApiResponse<Unit> because this listener never reads the payload. The cast is not unchecked, because a star projection needs no type argument that erasure hides. Casting null with a nullable type is fine. The Unit? cast fails if kind 0 ever receives an actual ApiResponse, so I still need to check which requests use kind 0. A test should confirm that kind 0 doesn't subscribe and any other kind subscribes to Topic.ALL.